The Khanepani schedule screen's view model does not build cleanly and keeps its state in the wrong type. Its form-field combiners are anonymous classes of unclear interfaces rather than the RxJava combiner types that `Observable.combineLatest` expects. It also stores state in `KhanepaniScheduleModel`, while the schedule edit flow expects a `KhanepaniScheduleForm` when the schedule button is clicked. The form also cannot hold a payment end date. The view model should compile, keep all bill-fetch and schedule fields in `KhanepaniScheduleForm`, and keep reporting validity through LiveData as it does today.

Right now `KhanepaniScheduleViewModel` creates a `KhanepaniScheduleModel` and exposes it through `getKhanepaniScheduleModel()`. There are two `combineLatest` pipelines. The bill-fetch one combines branch name, mobile number and consumer id. It trims each value, writes it into the shared model and returns `isKhanepaniPaymentBillFetchInfoValid()`. The schedule one combines preference name, frequency, start date, end date, remarks and from-account. It stores those values untrimmed and returns `isScheduleViewValid()`. The combiners are anonymous `Function32` and `CombineFunction6` instances. It is unclear what those types are. Nothing imports them from `io.reactivex.functions`, so they probably don't satisfy the `combineLatest` overloads for three and six sources.

I see two problems. The first is the combiner types. The fix is to implement RxJava's own `Function3` and `Function6` and import them explicitly. The second is the state holder. The edit observer's click branch casts the emitted value to a schedule type, and that cast needs to become `KhanepaniScheduleForm`. If the view model keeps emitting `KhanepaniScheduleModel`, that cast fails at runtime. The form also lacks a payment end date, but the schedule pipeline writes one. So the form needs a `paymentEndDate` field, defaulting to an empty string like its siblings, plus a `setPaymentEndDate` setter.

I could keep `KhanepaniScheduleModel` and add the missing pieces there. That would leave two types describing the same screen, and the observer would still disagree with the view model. Moving the view model to `KhanepaniScheduleForm` gives one state holder. It means changing the field's type, the constructor and the getter. I'll rename the getter to `getKhanepaniScheduleForm()` so the name matches the type, and every call inside the combiners follows. I'll leave the public field name `khanepaniScheduleModel` alone to limit churn. Anything that reads that field directly keeps working as long as it only uses members the form also has, which still needs a look. I'm also keeping the anonymous-class style rather than switching to lambdas, so these view models stay consistent with each other.

The behaviour of the two pipelines must not change. The bill-fetch fields are still trimmed with `StringsKt.trim`, so whitespace-only input is stored as empty. The schedule fields are still stored as plain `toString()` values. Each emission still overwrites every field it covers. `combineLatest` still emits nothing until every source has produced a value. The form also has to provide every setter and validity method the combiners call: branch name, mobile number, consumer id, preference name, frequency, start and end dates, remarks, account number, and both validity checks. I need to confirm these exist on `KhanepaniScheduleForm` and not just on the old model.

Other code has to move at the same time. Callers of `getKhanepaniScheduleModel()` must switch to the new getter. The edit observer's cast moves to `KhanepaniScheduleForm`. The same unclear combiner types appear in the payment and IME-load view models and in the NEA schedule view model, so they switch to `Function3` and `Function6` too. The NEA view model also needs its model type set to `NeaScheduleModel`, in its field, its getter and its click handling.

A test should push strings through three subjects and check that the form holds the trimmed branch name, mobile number and consumer id. The emitted value should match `isKhanepaniPaymentBillFetchInfoValid()`, including when an input is only spaces. A second test should drive all six schedule subjects and check that the end date and the other values land on the form unchanged, with surrounding spaces kept. The emitted validity should match `isScheduleViewValid()`. A third check should confirm that what the schedule click LiveData carries casts cleanly to `KhanepaniScheduleForm`.